The dependency-injection factories, ServiceViewModelFactory among them, declare their second argument as CarListSource. The container actually passes its parameters holder in that position. The factories should accept what they are really given, so resolution type-checks and cannot fail on a mismatched argument.

ServiceViewModelFactory implements Function2<Scope2, CarListSource, ServiceViewModel>. Its invoke method takes the second argument as CarListSource. It null-checks that argument under the name "params" and then only looks up dependencies on the scope, such as StringFormatter. That name and the scope lookups suggest the argument is the parameter set the container hands to every definition. A parameter set is Koin's ParametersHolder, not a car-list source. So the declared type is wrong, and a cast or bridge against CarListSource could fail when the container calls the lambda. My fix is to change the type argument and the invoke signature to org.koin.core.parameter.ParametersHolder and leave the body as it is.

The same wrong type probably sits in every sibling factory: SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory and TransformerFactory. They all need the identical change. I'll also check whether any caller still passes a CarListSource. A test should resolve ServiceViewModel through the module with an empty parameter set. It should confirm that resolution succeeds and that a null parameter set still fails the "params" check.